Screens check login state through two differently named helpers, isLogin and isLoggedIn, and format prices and set up tabs through another set. One consistent way to check login across every screen is wanted, so the checks cannot drift apart and login gates behave the same everywhere.

In this fragment, ensureLoggedIn calls CommonUtils.isLoggedIn twice. The first call decides whether to start OneKeyLoginActivity, and the second gives the return value. Starting the login screen does not change login state at once, so a logged-out user normally still reads as logged out, and the tap is dropped. I keep that exact shape and only point both calls at MyUtils.isLoggedIn. Other callers, such as BottomSelectTypePopup, CoursePieceGroupFragment, LiveNoticeActivity and PieceGroupDetailActivity, use isLogin. They move to the same single name, so every screen asks one method.

The sibling LivingDetailListCallBackFragment has the same ensureLoggedIn and needs the identical edit. CourseDetailActivity probably still needs the CommonUtils import for its other helpers. I still need to check that MyUtils.isLoggedIn reads the same stored login state as both old helpers. A test should confirm two cases. When logged out, ensureLoggedIn starts the login screen and returns false. When logged in, it returns true and does not start the login screen.